When a user taps "add to Lightroom" on a preset while offline, the failed download is treated like a success. It should instead close the loading dialog and show the "Can not connect to server....Please check your Internet!" error. It should keep no DNG file and not launch Lightroom, because a broken or empty preset must never reach the user's library.

In the download-complete resumable sub, the case 0 branch goes straight on to building a downloadservice._jobtag and continuing the flow. It never checks _job._success. A failed job therefore runs the same path as a good one. That probably means writing the file into the shared folder and starting the Lightroom intent. The fix I want is an early return right at the top of case 0 when _job._success is false. Before returning it releases the job, dismisses _dialogloadi with its animation and calls showErrorToast with the connection message. I'd rather not patch later steps one by one. Stopping at the first point that knows the outcome means nothing downstream runs.

The test calls installLr(false), opens the screen, stops the server and clicks the add button on item 1. It then waits for the dialog to close. It should pin down three things: the exact toast text, that Start.intents stays empty, and that "Aqua Fresh_2.dng" does not exist in starter._provider._sharedfolder.